The pass/fail radio handling in the EKG_HOLTER fragment calls toString() on string literals every time it writes the check mark or "X" into a performance field. This happens both when the fields are first filled from the checked buttons and in each group's change listener. The call adds nothing, clutters about a hundred near-identical lines, and draws lint warnings. The same pattern appears in the other test-form fragments. I want these redundant calls gone so the code reads plainly. The text stored and posted for each field must stay exactly the same character as today.

In this fragment, a block of switch statements reads getCheckedRadioButtonId() from radioGroup1 through radioGroup25. For each group it writes "✔" on the gecti button or "X" on the kaldi button into the matching field, performanceValue8 through performanceValue32. Each group also has an onCheckedChanged listener that repeats the same mapping on checkedId. Every one of these writes currently passes a literal through toString(). The comment in the first switch even explains that toString() on a String literal returns the same string, so the call is known to be a no-op.

Nothing is broken at runtime. The problem is noise: a hundred lines where the only interesting part is which character goes into which field, each padded with a meaningless method call. It makes the mapping harder to scan and invites someone to wonder whether the conversion matters. I'll drop the calls and cut the comment down to its useful half: the check mark and "X" are the literal values stored and posted for these fields. That sentence is worth keeping, because it tells a reader not to change those characters casually.

The repetition here suggests a bigger refactor, such as arrays of groups, fields and button ids with one loop and one shared listener. I'm deliberately not doing that now. It would touch the id wiring and the listener registration. It would also make this a behavioural change that needs real verification on a device, rather than a mechanical cleanup that is obviously equivalent. Keeping the switch structure means each edit can be checked at a glance. A later pass can consolidate the structure if that's wanted.

On edge cases, the switches have no default branch. When a group has nothing checked, the field keeps whatever text it already had. That stays exactly as it is, since I'm not touching the switch logic. The literal characters must not change either. This file uses the check mark character directly, while MORG_UNITESI and BENMARI spell it as the "\u2714" escape. Both are the same character, so I'll leave each file's spelling alone rather than normalise them and risk an encoding slip in the source.

The same cleanup applies to the sibling fragments that share this pattern, such as MORG_UNITESI, BENMARI and EL_DOPPLERI. Those get the identical substitution. In BENMARI, the neighbouring comment still mentions toString(). Whether to reword it there needs a look when I'm in that file; the edit itself is the same. I should also search the rest of the project for any remaining ".toString()" on a literal so the cleanup is complete rather than partial.

Any test here should pin the output, not the implementation. For a representative group, checking gecti must leave the field's text equal to the check mark character and checking kaldi must leave it equal to "X". That should hold both for the initial fill and when the listener fires after a change. A test with nothing checked should confirm that the field's existing text is untouched. Beyond that, a clean compile and an unchanged lint count minus these warnings are the main signals, since the compiled behaviour should be identical.